The news feed, comment-like and related-news code in app.core depends on a separate repository type and on hand-built NetManager requests instead of the news data source that already owns the API, dispatcher and database. The wiring should run through that data source: it should expose its dependencies to these helpers, save fetched articles off the main thread, and let users like or unlike a news item.

Right now NewsRemoteDataSource keeps context, api and ioDispatcher private, and it reads its database from AnalyticsProvider.appDatabase.value. The app.core helpers are being retargeted from NewsPushRepository to this class. NewsFeedFetcher will read repository.ioDispatcher and repository.api. The comment-like extension will call api.like. FetchRelatedNewsLambda will take the data source as well. So I make those constructor properties and the database field public, and I read the database from AnalyticsProvider.database instead. I still need to check that this property exists and returns the same AppDatabase. I could add one forwarding method per need instead of exposing the fields. But the fetcher and the extension functions already expect to reach api and ioDispatcher directly, so exposing them keeps those call sites simple.

I am also adding two suspend helpers, both running on ioDispatcher. insertOnIo hands a fetched list and its maxId to saveNewsArticles in app.core, passing the data source itself. like posts to "news/like" with language, news_id and is_like, where is_like is "1" when liked and "0" otherwise, matching the comment-like convention. A test should pin that like sends exactly those three fields with the right is_like value for true and false, and that both helpers run on the injected dispatcher. For insertOnIo, a test should check that the maxId reaches saveNewsArticles unchanged.